The proxy classes for our model types, such as the ones for AntiSocialCrimes and Policestation, use single-letter static helpers. One wraps an existing row in a new proxy. The other overwrites a matched row with every field of the incoming object. Their names say nothing about what they do, and the comments that refer to them by those letters are hard to follow. I want these helpers to have descriptive names, and every call site and comment to use those names. Nothing about copy or update behaviour should change.

In the AntiSocialCrimes proxy, the static helper `a(BaseRealm, Row)` sets the thread-local `BaseRealm.objectContext` with the realm, the row and the column info for `AntiSocialCrimes`. It then constructs a new `com_galrevo_model_AntiSocialCrimesRealmProxy`. `copy` uses it right after `builder.createNewObject()`, and only then puts the result in the cache. The second helper, `b`, builds an `OsObjectBuilder` against the table and writes every non-reference field of `newObject` onto the row behind `realmObject`, nulls included. It returns the proxy, not `newObject`. `copyOrUpdate` picks between them: when `canUpdate` holds and a row matches the key, it wraps that row, caches the proxy first and calls `b`; otherwise it calls `copy`.

The code already works. The problem is only the names. `a` and `b` are unclear, and the comments have to explain them ("The proxy is cached before b writes its fields", "b overwrites the matching row"). Whoever reads that has to look up the helper each time. I'll rename `a` to `newProxyInstance` and `b` to `update`. Those names match what the javadoc above each helper already says, and they fit next to the existing `copy`. I'll also rewrite the comments in `copyOrUpdate` so they refer to `update`.

One detail with `update`: the enclosing method and `copy` both take a `boolean update` parameter. Java keeps method names and variable names in separate namespaces, and `update(...)` in call position resolves to the method. So `canUpdate ? update(realm, columnInfo, realmObject, object, cache, flags) : copy(realm, columnInfo, object, update, cache, flags)` compiles, and the same expression uses both the method and the boolean. It reads a little oddly, but I'd rather have it match `copy` than pick a clumsier name. Both helpers stay package-private and static, and their signatures and bodies stay as they are, so only callers need touching.

The Policestation proxy has the same pair with the same letters. I'll rename both there too: its row wrapper, its `copy` call site, the `update` dispatch in `copyOrUpdate`, and the comments that mention "b". The other model proxies are probably built the same way and need a look. Anything else in the `io.realm` package that calls these helpers also needs checking, for example a mediator or a proxy that reads linked objects. A leftover call to `a` or `b` fails at compile time rather than silently, which makes the sweep easy to verify.

Since behaviour must not change, tests should check the existing paths. First, calling `copyOrUpdate` with update on and a matching key should overwrite every field of the existing row, nulls included, and return the proxy for that row. Second, with no match, or with update off, it should create a new row and cache the new proxy under the source object. Third, a source object referenced twice in one operation should resolve to the same cached proxy. The same checks should run against Policestation.